In the processing-claim branch of the claim submit screen's view switching, the progress text views are called progressDescriptionTextView1 and progressUserActionTextView1. The trailing "1" says nothing about what they hold, which makes the code harder to read. They should get names that say what they are, with behaviour left exactly as it is.

Today, in the PROCESSING_CLAIM_VIEW case, the code looks up the progress_description and progress_user_action TextViews and sets them to the loading-info description and the default user action. It then makes processingView visible and brings it to the front. The locals are named progressDescriptionTextView1 and progressUserActionTextView1. The "1" suffix is probably there only to dodge a clash with similarly named variables elsewhere in the same switch, since Java case blocks share one scope. That is also why I can't just drop the suffix: that could still collide. So I'm naming them claimProgressDescriptionTextView and claimProgressUserActionTextView, which stay unique and say which state they belong to.

This is a pure rename. The resource ids, the string resources and the visibility handling all stay the same. The only other uses are the two setText calls right next to the declarations, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A check that the project still compiles, and that the processing view still shows the same text, is enough. This matches a similar clarity rename of a cursor variable in the photos activity.